Two helper bugs need fixing. Text in view groups styled by `applyFontToTextViews` comes out too large, because the requested sp size is scaled up twice. `getQueryParam` can return the wrong value or nothing at all. This happens when the key name is the tail of another parameter's name, and when the value itself contains "=". The aim is correct on-screen sizes and reliable query parsing.

In `applyFontToTextViews`, I convert `textSizeSp` with `ViewUtils.spToPx` before assigning it to `TextView.textSize`. That setter already treats its argument as sp, so the text is scaled by density twice. The fix is to pass `textSizeSp.toFloat()` straight through. I'm not calling `setTextSize` with an explicit pixel unit instead, because the parameter is already in sp.

In `getQueryParam`, `query.indexOf("$key=")` finds the first occurrence anywhere. For a key "id" and a query "uid=1&id=2", that match lands inside "uid". The existing check that the preceding character is '&' then rejects it and returns null, even though "id" is present later. I'll match either at the very start of the query or after "&", shifting the index by one past the ampersand. The leftover '&' check then always passes, which is harmless. For the last parameter, `split("=")` cuts a value like "a=b" short, so I'll use `limit = 2`. A test should cover the key as a suffix of an earlier key, the key first and last, values containing '=', and a missing key returning null.